The response models in valmedex.model, DataResponse2 among them, use the unclear annotation c_2 and the unclear marker type w_2, from the packages qj and zi2. Readers cannot tell which types these are. They should use the real Gson and Kotlin library types, so their meaning and serialization behaviour are plain.

DataResponse2 maps its nullable WorkHistoryItem field with @c_2("data"). Its nested DataResponseCompanion has a constructor that takes a w_2 marker, ignores it and calls this(). The Companion field passes null to that constructor. Nothing in the file explains what c_2 and w_2 are. Going by how they are used, c_2 probably works as Gson's SerializedName and w_2 probably works as Kotlin's DefaultConstructorMarker. I will import those real types in their place and keep the "data" key, the @Nullable annotation and the constructor body as they are.

I am not adding a local wrapper or alias annotation, because the whole point is to name the library types directly. The same replacement is needed in the sibling models, including DataResponse, DetailResponse, EnabledResponse and ResponseWrapper. In some of them I also need to replace zi2.l0_2.p with Intrinsics.checkNotNullParameter and xi2.f_2 with JvmField. Afterwards I should check whether anything still refers to qj or zi2.

A test should deserialize JSON that has a "data" key into DataResponse2, and JSON without it. The first should populate data. The second should leave data null.